The view lookups in LinkNodeKeyEditDialog's initEditText still cast every findViewById result by hand to EditText, TextView or Spinner. These casts are redundant noise and probably draw IDE and lint warnings. Clean them up in this dialog, matching the same cleanup under way in the other dialogs, activities and view holders.

Right now initEditText in LinkNodeKeyEditDialog assigns et1, lab1, lab2, lab3, spinner1 and spinner2 with explicit casts, for example (EditText) or (Spinner), in front of mView.findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern is being stripped from LinkNodeEditDialog, EditDialog, DeviceListViewHolder and the activities, so this subclass should match its parent.

Behaviour stays the same. The inferred type is the field's declared type, so a wrong view type in the layout still fails at the assignment with a ClassCastException, just as the explicit cast did. The IDs, field targets and order stay as they are, so the subclass override replaces the parent's lookups as before. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A check that the dialog still inflates and fills its fields is enough.